After a do-not-disturb schedule is deleted on the device or account screen, the tests only check that the add button returns and the delete and edit controls hide. They never check that the old weekday times really leave the screen. A stale Monday time could stay visible unnoticed. The tests should prove the schedule rows disappear.

The delete test for the device screen, deleteAfterConfirmLeavesNoSchedule, opens the schedule for FIN1001, taps deleteScheduleLayout and confirms the dialog. It then asserts on the visibility of tvMessage, addScheduleLayout and deleteScheduleLayout. The account test, deletedScheduleGivesBackTheAddButton, checks the same kind of controls plus a toast. Neither test looks at the schedule rows. So if the activity hid the buttons but left the Monday row and its times drawn, both tests would still pass.

I want to assert that tvMondayFrom is shown before the delete, so the test is not trivially true, and that after confirming, neither tvMondayFrom nor mondayScheduleLayout is shown. I use isShown rather than getVisibility because the rows are probably hidden through a parent container, and isShown follows the ancestor chain. Monday stands in for all the weekday rows. I make the same change in both test classes, which also need the assertTrue and assertFalse imports. Whether the activities already clear these rows still needs a look when the tests run.